On the promo code view, tapping Apply quickly several times sends the same code to the listener more than once, and the keyboard stays open after submitting. Repeated taps close together should count as one submission, the keyboard should close once a code is sent, and the three buttons should share the package's existing click handling.

Today PromoCodeView wires its buttons with inline lambdas. The redeem button calls promoListener?.onRedeemPromo(), the clear button calls onPromoCleared(), and Apply sends binding.etPromo.text.toString() straight to onApplyPromo with no throttling and no keyboard handling. The ui.promocode package already has PromoCodeSubmitClickListener, which skips a click unless more than 750 ms have passed since the last accepted one, sends null text as an empty string and hides the keyboard. But it is written against another binding type, reads a codeInput field, and calls hideKeyboardFromView. I'd rather reuse it than copy the throttle into a lambda.

To make it fit, I point it at databinding.PromoCodeBinding, read etPromo instead of codeInput, and call the hideKeyboard extension on the view. Redeem and clear get matching small listener classes in the same package, so all three buttons are wired the same way. The addTransformingWatcher import moves to app.ui.ext, which probably needs checking elsewhere. Tests should confirm that a second tap within 750 ms is dropped, a later tap goes through, empty input arrives as "", and the keyboard is hidden after a submission.